The cashier currently prices a book with coupon 1 as a flat 5 yuan off. The book data defines that coupon as 20% off (8折), so the discount and final price are wrong. Coupons need to apply exactly as the book data says.

Today, when user 13900000005 receives coupon 1 and asks getBookCashierInfo for book 101, the test expects reduceMoney "5" and price "7". That is a fixed 5 yuan cut, "from 10" according to the old comment. It treats the coupon as a cash-off coupon with a threshold. The book data describes coupon 1 as a discount rate (8折), and the book is 12 yuan. So the right values are a reduction of 2.40 and a price of 9.60.

The test data or fixture probably needs to change in other files too. The server or seeding code has to model a percentage coupon, and the exact seeding code still needs a look. The test should pin the amounts with two decimal places ("2.40", "9.60"), so rounding and formatting are fixed and not just the value. canUseCoupon stays true for book 101 and stays false for explanation 401, which is sold without coupons.